The RMI stub for the joint builder does not expose the preview builder that the remote Builder interface now offers. Client code holding a JointBuilder stub cannot ask for its PreviewBuilder, even though the server side supports it. The same gap exists in the other motion builder stubs. Each builder stub should forward a `previewBuilder()` call to the remote object and return the PreviewBuilder it gets back, raising errors the same way as every other remote call on that stub. Until then, previewing is unavailable over the remote connection.

The stub resolves each remote method once, in its static initializer, into a static Method field. Each forwarding method calls ref.invoke with that Method, null arguments and a fixed long hash, then casts the result. Anything thrown is sorted the same way: RuntimeException, RemoteException and NXException pass through unchanged, and any other checked exception is wrapped in UnexpectedException. The garnerix.Builder interface now declares previewBuilder, so the stub has to implement it. There is currently no Method for it and no forwarding method.

I'll follow the existing pattern and not add a second dispatch path. I'll add a static field, $method_previewBuilder_19, next to the others. In the static block I'll resolve it from the cached $class_Builder, or load "garnerix.Builder" if that is still null, with getMethod("previewBuilder") and no parameters. The call will use the hash -6038193742766290090L, the same value the sibling stubs use for this method. I'll also import garnerix.PreviewBuilder. I'm resolving it from Builder rather than JointBuilder because that is where the method is declared. A lookup on the subinterface would probably also work, but it would break the convention the other lookups follow.

One edge case is the static block's NoSuchMethodException handler. If the Builder interface on the classpath lacks previewBuilder, the stub class now fails to initialize at all. Client and server jars therefore have to move together. The other builder stubs change the same way. Any remaining stubs implementing Builder still need a check, because missing the method there is a compile error. A test should call previewBuilder through a stub against a remote object and check that a PreviewBuilder comes back. It should also check that an NXException from the server arrives unwrapped, and that a checked non-declared exception becomes UnexpectedException.